The settings language selector screen is broken: W2SettingsLanguageSelectorFragment gets nothing injected when its component runs, so it has no presenter, lifecycle relay or exception logger. The screen should come up with its MVP base-class fields filled in, like the other fragments do.

Right now SettingsLanguageComponentImpl.inject on W2SettingsLanguageSelectorFragment is an empty body. The fragment extends the MVP fragment base, which relies on mPresenter, mViewLifecycleRelay and mExceptionLogger being set before the view lifecycle starts, so those fields stay null and the screen probably fails as soon as it uses them. I'll fill them in through the static MvpFragment_MembersInjector helpers, the same way the leaderboard component sets its MVP presenter. The presenter is a new SettingsLanguageFragmentPresenter built on module.provideView(). Each injection gets a fresh ViewLifecycleRelay. The logger comes from parent.provideExceptionLogger().

I'm building these directly instead of keeping provider fields, because this component has no other graph to share them with. The relay has to be one instance per fragment, and a new one per inject call gives that. Other components are being changed alongside this one and need their own look. A test should inject a fragment and check that all three fields are non-null, that the presenter's view is the one the module gives, and that two fragments get different relays.